The connection-validation driver class does not compile from source. A nested AspectJ type is referenced by a name the compiler rejects, and the call into the driver-methods advice does not handle the Throwable that the advice declares. The class needs to build cleanly. Exceptions raised by the underlying driver must still reach callers unchanged, neither wrapped nor swallowed, because callers act on the exact exception types.

Two things break compilation here. The static-part fields and their import use the name JoinPoint$StaticPart, but Java source has to name the nested type as JoinPoint.StaticPart. JoinPoint is already imported, so I can drop the separate import and change the two ajc$tjp fields to the dotted form. The second problem is in the method that packs operationType, args and the point into closureState and calls aspect.aroundSpiDriverMethodsCalled. That advice is declared to throw Throwable, and the enclosing method cannot pass Throwable on. Adding throws Throwable to it would probably clash with the signature it overrides from GenericDriver. Wrapping the result in a RuntimeException would change what callers catch.

So I catch Throwable around the call and write throw rethrow$(thrown). The throw keyword tells the compiler this path ends, and the helper hands the original exception back out. I still need to confirm that rethrow$ passes checked driver exceptions, runtime exceptions and Errors through as the same instance. A test should check three things: a checked exception thrown by the driver reaches the caller as that same object, a RuntimeException is not wrapped, and a normal return value comes back intact. The aspects this code calls probably need their aspectOf and singleton members present so the call sites resolve, and I should check that alongside this.